The host activity's camera preview field is being renamed from cameraPreview to preview. The camera-switch click handler still refers to it under the old name, so the project does not compile until it is updated. Switching cameras should keep behaving exactly as it does now.

CameraSwitchListener reaches into its host for both the camera and the preview view. Before it opens the next camera it stops the preview, detaches the camera from the preview view with setCamera((Camera)null), and releases the camera, because an open camera cannot be reopened. After opening the next camera it starts the preview and attaches the new camera to the view again. Both places use host.cameraPreview, and since the host field is now called preview, these references will not resolve.

The fix is simply to point both calls at host.preview. The order of the steps and the single-camera case stay untouched; with one camera the id is unchanged and the same camera is reopened. Other users of cameraPreview elsewhere in the project probably need the same rename, and I still need to check for them. A quick test should confirm the build succeeds and that tapping the switch still shows a live preview from the new camera.